ScreenUtils sometimes loses its preferences helper. The SharedPreferenceHelper it builds in the constructor can be garbage-collected before the object is used, so later preference reads may find nothing and fail. ScreenUtils should keep working settings access for as long as it exists.

Right now the ScreenUtils constructor creates a fresh SharedPreferenceHelper from the application context and passes it straight into a WeakReference stored in prefsRef. Nothing else holds that helper. It is only weakly reachable from the moment the constructor returns, and the collector is free to clear it at any time. Any later prefsRef.get() can then return null, so preference-dependent behaviour probably fails intermittently. contextRef differs because the caller owns the Context.

The smallest fix is to keep a strong final field, prefs, alongside the weak one and build prefsRef from that same instance. The helper then lives exactly as long as ScreenUtils. I am keeping prefsRef for now so existing call sites that go through it keep working. It would be cleaner to move those call sites to prefs and drop the weak reference, and that still needs a look. Any null checks on prefsRef.get() become dead but harmless. A test should construct ScreenUtils, force garbage collection, and confirm that prefsRef.get() is still non-null.